The cancel-segmentation action on the model processing screen still calls the view model's old cancel-click handler. The view model's segmentation controls are being reworked, so cancelling needs to go to the view model's stop-segmentation entry point. Otherwise pressing cancel may not actually halt a segmentation that is running.

Today CancelSegmentationAction is a function reference bound to a receiver. Its doInvoke casts the receiver to ModelProcessingViewModel and calls onCancelSegmentationClicked. Elsewhere the segmentation API is being reshaped, for example startSegmentation on the image container becomes runSegmentation. So this reference should call the view model's stopSegmentation instead. I keep the reference form and the cast rather than replacing it with a lambda, because the constructor contract stays the same: the receiver must be a ModelProcessingViewModel, or the first call throws ClassCastException.

I also drop the Unit type argument on Function0 for this class. Whether any caller relies on the typed Function0<Unit> still needs a look. The reference's name and signature metadata set in the constructor may still point at the old method, and probably needs updating to match. A test should check two things: invoking the action calls stopSegmentation on the bound view model exactly once, and a receiver of the wrong type still fails on first call.